The share-snapshot code in StockTitleView chains its RxJava and Glide calls through unclear names: qqk, xjb, mj and zee on the observables, Schedulers.ymn(), and an nyc_2 transformation for the avatar. Nobody can tell which threads the avatar load and the short-URL result run on, or what shape the avatar is cropped to. Reviewers can't check the threading, and the code probably won't build against the real libraries. The sharing behaviour should stay as it is, but it should read as plain, recognisable RxJava 3 and Glide calls.

Two flows are involved. The snapshot flow wraps loadAvatar in Observable.create, applies a scheduler through qqk with Schedulers.ymn(), hops back through xjb with AndroidSchedulers.mainThread(), and then runs bindSnapshotNickname in an mj block. The QR flow takes StockUtils.shortenUrl, hops with xjb, and hands a QrCodeCallback to zee. Inside loadAvatar, the transformation passed to GlideUtil.loadTransformedBitmap is an nyc_2 instance. None of these names are the library API, so the intent has to be guessed. The surrounding code makes it clear, though: the comment says the avatar loads off the main thread, and the QR comment says QrCodeCallback falls back to the full URL if shortening fails.

I'll use the real operators that match that intent: subscribeOn(Schedulers.io()) so the blocking Glide load leaves the main thread, observeOn(mainThread()) before any view work, and subscribe for the callbacks. For the block that renders the nickname, doFinally is the right choice rather than doOnNext or a success-only subscriber. The snapshot has to render whether the avatar arrives or loadAvatar emits onError for a null bitmap, and in the error case onAvatarFailed handles the fallback. The avatar transformation becomes CircleCrop.

The same kind of cleanup is probably needed wherever similar names remain. StockDealView, StockIndexTraditionalView and StockTickTraditionalView use filter, observeOn, subscribe, Disposable and Schedulers.io() in the same way, and the rest of the project still needs a search. A test should check three things: a failed avatar load still produces a snapshot with the nickname, the avatar is drawn round, and QrCodeCallback runs on the main thread both when shortening succeeds and when it falls back.